Call sites of MarketLabel across the codebase, including the ATM limit rows, pass text styling under a parameter named `textStyle`. The label's styling parameter should be called `style` everywhere. That keeps the callers consistent with the component's API and lets them compile against it.

In AtmLimitRowsContent, every MarketLabel passes its style as `textStyle`: the row name, limit amount and subtitle, the used and remaining amounts inside the progress bar content, and the message text. The values come from the stylesheet's row styles (rowNameStyle, rowValueStyle, rowSubtitleStyle, rowUsedStyle, rowRemainingStyle, rowMessageTextStyle). These are probably the only references here that depend on MarketLabel's parameter name, so renaming the argument to `style` at each call is enough. The values and layout stay the same.

I could keep `textStyle` as a deprecated alias on MarketLabel. Instead I update the callers directly, since many other screens need the same mechanical change anyway: account type, card signature, success, address autocomplete and balance error. I still need to search for any remaining `textStyle =` uses on MarketLabel. Compiling the module is the main check. A screenshot test of the limit rows, with subtitle, progress bar and message present, should show no change in rendering.